CurveEntity has small pieces of redundant code. The rotation calculation copies x and y into temporaries that are used only once. The Bézier helper stores its result in a local just to return it. This should be tidied so the code reads directly, with identical behaviour.

In CurveEntity, the node-placement loop copies y and x into tmpY and tmpX. It then passes them straight to Math.atan2 and converts the result to degrees. The copies are never changed or used again, so they only add noise. The same holds at the end of the quadratic Bézier helper. It computes tt1 * P1X + 2 * t1 * t * PcX + tt * P2X into a local named x and returns it on the next line. I'll pass y and x to atan2 directly and return the expression itself. The argument order (y first) and the float arithmetic stay exactly as they are, so results cannot shift.

The same kind of cleanup is going into ActvionNodeEntity (a stray double semicolon) and ProgramEntity's getLayerX/getLayerY. I'm not touching the tri == 0 tilt logic or the comments. Existing behaviour should be confirmed unchanged. A test could pin node rotations and Bézier x-values for a few sample t values, including 0 and 1.